Several image-loading call sites, this adapter's avatar binding included, use an unclear class name, c.b.a.q.q.c.i, as the avatar transform and type the request as ImageRequest. Readers can't tell what the transform does. The avatar code should say plainly that it crops photos into circles, under a request type that matches the loader's actual API.

In UserCarRecordListAdapter, bindItem builds an ImageRequest<Drawable> from ImageLoader.with(context).load(bean.getHeadphoto()). It sets nomal_photo_empty as both the error and placeholder drawable, applies a transform built from c.b.a.q.q.c.i, and loads into headerImage. That transform name says nothing about its effect. The request type also has to follow what ImageLoader returns, which is now typed as GlideRequest, so the util.ImageRequest import and the local variable type change together.

I'm replacing the transform with Glide's CircleCrop, fully qualified, which is what the same avatar pattern uses across the project. The other adapters and UseCarDetailActivity get the matching rename. Some of them go through apply(RequestOptions.bitmapTransform(...)), but here I keep the direct transform call so the behaviour stays the same. The error, placeholder and target calls are untouched. A check should confirm that avatars still render circular, and that a failed or pending load still shows nomal_photo_empty.